The hospital-search callback blocks and the patient repositories and view models type their result holders as `b.p.s`, an unclear name with methods like `n(...)` and `f()`. Use the standard AndroidX lifecycle `MutableLiveData` everywhere, so the code reads plainly and fits normal lifecycle tooling.

Today `SearchHospitalCallBlock` takes its `call` holder as `s<Result<ObservableArrayList<SearchHospitalBean>>>`, imported from `b.p.s`. In other places the same holder is written through `n(...)` and read through `f()`. The name is unclear, so readers have to guess that it is a live-data holder. The fix is to type the constructor parameter as `androidx.lifecycle.MutableLiveData` with the same generic argument. The repository and `hospitalName` stay untouched. I am not adding a wrapper or alias over `s`, because that would keep the confusing name alive. Behaviour should stay the same: `hospitalName` is still passed on as given, and an empty or partial name is still not rejected here.

The change only compiles if every caller moves together. That includes `SearchHospitalBlock` in the quality package, `NewPatientRepository`, `BasePatientRepository` and `PreHospitalInfoViewModel`, where `n(...)` becomes `value =` and `f()` becomes `value`. `LifecycleOwner` also moves to its AndroidX package. The `inject` import in `BasePatientRepository` changes alongside, and I still need to check that it resolves. I also need to check that `CallResult.post` accepts a `MutableLiveData`. A test should pin down that a search result still reaches the holder the caller passed in. It should also confirm that the view model's three flags start as false.